Three use cases each work out "midnight today" on their own and repeat the same calendar setup. The filtered-videos use case also keeps its own copies of the video month range and "mp4" search term. These duplicates can drift apart. Consolidate them so all video queries share one definition.

GetFilteredVideosUseCase builds `end` by taking Calendar.getInstance() and zeroing hour, minute and second. It then steps back MONTH_RANGE months for `start`. It has private MONTH_RANGE = 6 and SEARCH_CRITERIA = "mp4" constants that copy the ones in GetVideosUseCase. GetVideosUseCase and GetFutureEventsUseCase repeat the same midnight block. I'm moving that block into an internal top-level startOfToday() in the usecase package and calling it from all three. It sets the same fields as before, so milliseconds are still left alone. I want a function rather than a shared Calendar value because Calendar is mutable and "today" has to be fresh for each call.

I'm dropping the filtered use case's companion and making GetVideosUseCase's constants internal so it can read them. I chose internal over public so they stay inside the module. The filtered use case still builds a new end date on every execute. GetVideosUseCase still builds its date once per instance, as its comment says. GetFutureEventsUseCase no longer needs its Calendar import. A test should check that the start date is exactly six months before midnight today and that the search term is "mp4".